The binding class for the email-verify dialog (layout/dialog_email_verify) exposes its views-by-id table as `x` and its dirty flags as `w`. These names say nothing about what the fields are for, and the mapper reaches into both of them by name. Anyone reading either side has to lean on comments to follow it. The two fields should have descriptive names in the usual data-binding style. The mapper's case for this layout has to keep compiling and keep behaving exactly as it does now.

Right now SingleTextBinding2 holds a static SparseIntArray `x`. It maps emailVerifyTitle to slot 1, emailVerifyMessage to slot 2 and imageOk to slot 3. It also holds a long `w` that starts at -1. invalidateAll sets `w` to 1 and requests a rebind, hasPendingBindings checks that `w` is not zero, and executeBindings clears it to zero. The layout has no variables, so this flag bookkeeping is all the class does. The trouble is the naming alone: one-letter public fields that outside code depends on. The neighbouring CensorshipEditBinding4 already uses `dirtyFlags`, and I am giving its include table the name `sIncludes` at the same time, so these two should follow that pattern.

I'm renaming `x` to `sViewsWithIds` and `w` to `dirtyFlags`. The names are the conventional ones, they match the sibling classes, and the class Javadoc can then link to real names. Adding accessors, or keeping the old fields as aliases, would leave two names for one thing and buy nothing. The values, the slot numbers and the synchronized blocks all stay the same. The only behaviour involved is the flag moving between -1, 1 and 0.

Both fields are public and referenced from DataBinderMapperImpl. So in the same pass I update case 26, which passes the table to mapBindings and sets the flag to -1 before invalidateAll, and I fix the comment there. Other references to `x` or `w` on this class probably don't exist, but I'll search to be sure, since a missed one won't compile. A test should inflate dialog_email_verify through the mapper, check that imageOk is bound from slot 3, and check that hasPendingBindings goes from true to false once bindings execute.